Pressing back on the receipt detail screen does not play the slide-out animation. The screen closes with the default transition instead. Normal back navigation should slide out as intended. Coming from a deeplink should still go home and close without the slide.

In the back handler, the deeplink case calls navigationManager.goToHome and then finish(). Every other path calls overridePendingTransition with slide_from_left_enter_slow and slide_from_right_exit, then falls through to finish(). The transition is set before finish(), and Android applies a pending override only after finish() (or a start), so the slide is lost. The same override call also sits in two else branches, one in the inner check and one in the outer check, which makes the flow harder to follow.

I'll give the deeplink case its own finish() and an early return, since it should not get the slide. Every other path then shares one finish() followed by the override, and the comment will say why the order matters. MyPurchasesActivity has the same ordering problem, so I'll reorder its branches the same way. A test should check two things. A non-deeplink back press finishes and then applies the slide pair. A deeplink back press goes home and finishes without applying it.